Tidy up MainActivity's vibration and language-check helpers. DoVibrate and the Chinese-language check work, but they are written clumsily. There are redundant `this.` qualifiers, parenthesised case labels and an if/else that returns true or false literally. The goal is shorter, more idiomatic Java that is easier to read and review. Every mode-to-duration mapping and every language result must stay exactly as it is.

DoVibrate gets the Vibrator through this.getSystemService and switches on mode with labels written as case (0) through case (4). Each case builds a one-shot pattern with no delay and a single pulse of 20, 30, 50, 100 or 200 ms, then calls vibrate with -1. The default branch covers every other value, negatives included, and the comment says it gives 300 ms. The language helper reads the locale's language code and then uses an if/else to return true or false based on language.endsWith("zh"). None of this is wrong. It is just noisier than it needs to be. The parentheses around the integer constants add nothing, the `this.` prefix is redundant inside the activity, and a boolean expression can be returned directly.

I am limiting this to purely syntactic cleanup. I could fold the repeated pattern-and-vibrate calls into a lookup table, or use a newer vibration API. Both would change structure or behaviour on some devices, and neither is what I want here. The case values, the durations, the -1 repeat argument and the default branch all stay the same. The language check still uses endsWith, so its result is identical. A test, if one is added, should confirm that modes 0 to 4 still map to their durations and that any other mode falls to the default. It should also confirm that a "zh" language code returns true and a code like "en" returns false.